Device-type handling is split across two enumerations. The report generator, DHW settings provider, digital input checks, supported-device checker, wiring-scheme use case and report composer still take the older device type, while the rest of the app is moving to its successor. Mixing the two means callers either fail to compile or must convert values back and forth. All of these places should work with the newer device type, so one value flows through report generation and device checks end to end. Reports, supported-device results and wiring options must stay exactly as they are today.

Right now `observeReport` takes the old `DeviceType`. It combines the regulation mode, units and formats, hydraulic configuration and ViPlan configuration streams through `zv9.K1`, a name whose meaning is unclear but which works as a combine. It then hands the device to `combineReportParts` and `generateReportItems`. `getListOfItems` picks the item set with a `when` on the device, which has a dedicated `VITODENS_200_NORTH_AMERICA` branch. Its local `isRequired` reads `device.configuration?.reportItems` and falls back to the ViPlan configuration addresses. None of this depends on which enumeration the device comes from, only on the constant names and the `configuration` property.

The type itself is the problem. `DeviceReportComposer`, `DhwSettingsProvider`, `DigitalInput.isConfigurationSupported`, `SupportedDeviceChecker` and `WiringSchemesUseCase` are all moving to the successor type, probably along with other files. If this generator keeps the old one, the device it passes into the composer no longer matches. I could keep the old type here and convert at the boundary, or alias one name to the other. Converting scatters mapping code that can drift out of sync. An alias hides which enumeration is really meant. Switching the signatures and the `when` branches to the new type is mechanical and keeps one source of truth.

The edge cases are about the new type matching the old one. The successor needs the same constants that the `when` branches and comparisons rely on: `VITODENS_200_NORTH_AMERICA`, `VITODENS_050`, `VITODENS_100`, `VITODENS_100_NORTH_AMERICA`, `VITOCHARGE` and `VITOCAL_250`. It also needs a `configuration` property carrying `reportItems`, and I still need to confirm both. `observeReport` is an override, so the interface it implements has to take the new type as well. Any `when` without an `else` would need to stay exhaustive. A null regulation mode should still reach `combineReportParts` unchanged. Anything else that calls these methods still needs a look.

Tests should show behaviour is unchanged. `getListOfItems` for `VITODENS_200_NORTH_AMERICA` should return the same ordered set. `isRequired` should still accept an item listed in the device configuration or matching a ViPlan address. `SupportedDeviceChecker.isSupported` should stay true only for `VITODENS_100` and `VITODENS_050`. The wiring use case should return an empty list for other devices.